Our predicate classes, such as PhotoPathSubcategoryStringPredicate, route and, negate and or through the j$.util.function.Predicate$_CC helper instead of the standard Predicate defaults. We want them to rely only on java.util.function.Predicate, so they build without that extra dependency and combine predicates the standard way.

Today each override of and, negate and or forwards this, plus its argument for and and or, to a static method on Predicate$_CC, and the file imports that helper next to java.util.function.Predicate. The class already implements Predicate directly, so calling Predicate.super.and, negate or or reaches the interface's own default methods. That drops the helper entirely. Dropping the overrides is an option too, but keeping them as thin delegations limits the edit to the bodies and the import. The import line becomes a second copy of java.util.function.Predicate. Java accepts a repeated identical single-type import, but it is worth tidying later.

The same pattern occurs in other predicate classes across the project, including the tire, stock, photo-path and list filters. They all need the identical edit, and I should search for any remaining Predicate$_CC reference. A test should check that and short-circuits, negate inverts test, and or combines correctly with another predicate.